On the order list screen, a pull-to-refresh can race with a load-more request that is still in flight. When the older response arrives after the refresh, it gets applied to the freshly reset list. It can then append stale or duplicate orders, or disable load-more. Responses from a request that a refresh has superseded should be ignored, so the list always reflects the latest refresh.

Today the refresh path sets page back to 1, calls resetNoMoreData on splRefresh, and calls loadData. The callbacks of GoodsHttp.getOrderList read the shared page field when the response arrives. A page-1 response clears list, and later pages append. Suppose a load-more for page 2 or 3 is still pending when the user refreshes. Its onSuccess then runs against the new state: it may append old rows to the refreshed list, or it may see page == 1 and wrongly clear the list. Its onFail variants call setNoMoreData(true) and undo the reset the refresh just did. The root cause is that the callbacks have no way to tell which request they belong to.

I'll keep a counter field that the refresh bumps, and have loadData capture it in a final local. Each callback then returns early if the counter has moved on. I still call super.onSuccess/onFail first so the base callback's shared handling still runs. That is simpler than cancelling HTTP calls, which the callback API may not support, and it is less fragile than comparing page numbers. Load-more does not bump the counter, so normal pagination still applies. A test should start a load-more, refresh, then deliver the stale success and stale failures. It should assert that list and the no-more-data state match only the refresh response.